The splash screen starts App Center through a helper with an unclear name, b_2.t, imported from the package c.k.a. Readers cannot tell what the call does or which SDK sits behind it. App Center startup should go through the SDK's public, readable entry point. Analytics and Crashes must still be active before the ad SDKs initialize.

In BlockSplash, before BlockAdHelper.initSdks(this), the code calls b_2.t(getApplication(), BlockAdHelper.appCenterSecret, Analytics.class, Crashes.class). From the arguments it is probably an App Center start call. The name says nothing about that, and the c.k.a import is not the only thing in this file that ties the activity to it, since Analytics and Crashes are imported from com.microsoft.appcenter. The cleanest fix is to call AppCenter.start directly with the same application, secret and service classes, and to import com.microsoft.appcenter.AppCenter in place of c.k.a.b_2. I am not adding another wrapper, because the SDK's own method already says what it does. Call order stays the same, so analytics and crash reporting still run before the ad SDKs start.

Other code may still reference b_2. I need to check that and remove or redirect those uses, and confirm the App Center core dependency is declared in the build. A test should check that App Center is started with Analytics and Crashes before initSdks runs.